The fragment code keeps redundant temporaries: a second context copy used only for a cast, and an alias of the JSON response used only to read "results". This is noise that makes the code harder to read. Remove it without changing any behaviour.

In onCreateView of Main_My_Fragment I fetch getContext() into context1 only to cast it to Activity on the next line. In the Volley success handler, the else branch copies response into a final JSONObject AllData purely to call getJSONArray("results") on it. Neither temporary is used anywhere else in what I'm touching, so they only add reading cost. The same AllData alias shows up in the VIP fragment, and there is a similar redundant Date cast and a throwaway array temporary in the profile fragments, so I'll clean those up together for consistency.

I'll cast getContext() directly and read "results" straight off response. The alternative of reusing the field context for the cast would also work, but calling getContext() keeps the current evaluation unchanged. Behaviour must stay identical: the same JSONException path, the same empty-page check on resultsJson.length() with page != 1. No new test is needed beyond confirming the fragment still loads and paginates as before.